The renderer's Arabic text face is a large font, but it is exposed under the name `smallFont`, and readers of the verse view are misled by that name. The callers should read as what they are: the Arabic face and its letter cell. Drawing must not change.

In ViewCanvas the Arabic of each ayat is drawn through TextRenderer.drawWrapped. The x position passed in is the canvas width minus TextRenderer.smallFont.getWidth() minus 5. The trouble is the name. smallFont wraps Font.SIZE_LARGE, and the comment above it says it is the face that draws Arabic. Anyone reading this call would expect a small font and would misjudge the margin. TextRenderer is renaming the field to arabicFont, so this call site has to follow or it will not compile. The renamed field keeps the same Font, so the arithmetic and the rendering stay the same. The Arabic color and the translation wrapping are also untouched.

I am only changing the identifier. Inlining the width or adding a helper would go beyond fixing the name. Other uses of smallFont elsewhere in the project still need a search. A test should confirm that the verse view still renders the same, with the Arabic placed at the same right margin.